In the About screen, the text view bound to the app title resource is held in a variable named `t_version`, right next to `t_ver`, which holds the actual version. The misleading name invites mix-ups when editing this code. It should be named for what it holds, with no change in behaviour.

In `AboutActivity`, the local `t_version` is bound to `R.id.tv_app_title`. It receives `String.format` of its own layout text with `appName`, while `t_ver` is bound to `R.id.tv_version` and receives the `app_ver` extra. Two version-like names for two different views is a trap: someone fixing the version string could easily format the title instead. I will rename the local to `t_title` to match its resource id. I will not rename `t_ver`, because it already matches its view.

The rename touches only the declaration and the one `setText` call that reads and writes it. Behaviour stays identical, so there is nothing new for a test to pin down beyond the screen still showing the formatted title and version. The same kind of naming cleanup is being done elsewhere, for example `mp4FormatPreference` and `consentInfo`. Since this local variable is scoped to the method, nothing outside the method needs to change.